Opening the user-info update request in the survey list is fragile. It adds its fragment into a container given by a raw numeric resource id that breaks whenever resources shift. The challenge badge refresh can also run after the fragment's view is gone and try to draw into it. Both should behave reliably.

updateChallengeBadge bails out only when context is null. A fragment can still be attached while its view is destroyed, for example when it sits on the back stack and a delayed callback fires. In that state binding is null, and the badge code that follows probably reaches into it. I'll widen the early return to also skip when binding is null. That covers both lifecycle gaps, though uses of binding further down the method still need nullable handling.

When the update request fragment is shown, it is added into a hardcoded 2131362666, and only a comment explains it. That literal is a generated resource id, so any change to the resources can silently point it at the wrong view or at nothing. updateView is already the intended container, so I'll use updateView.id and let the comment just say that. I still need to check that updateView has an id assigned and sits in a layout that parentFragmentManager can find when the transaction commits. A test should show the badge refresh doing nothing after onDestroyView, and the request fragment landing inside updateView.